The camera configuration screen misbehaves on retries. When a retry has skipped every quality the two lenses share, setup throws instead of finishing, so the user is stuck. Qualities also carry over between setups, so the two lenses may not end up on the same quality. Configuration should always pick one quality used by both lenses. When none is left, it should still finish with a result, marked as configured and with camera flipping turned off.

In ConfigurationActivity, the camera provider listener calls getCommonQuality and builds the Preview and the VideoCapture before the try block. Only unbindAll, binding and captureVideo sit inside the try. getCommonQuality ends with qualitiesList.first(), which throws when the lenses share no quality or every shared one has been skipped by the iteration. It also leaves commonQuality null when there are no capabilities, and then the !! throws. Both exceptions escape the listener, so the catch that sets Settings.canFlipCamera = false and calls processVideo never runs. getCommonQuality also appends to cameraCapabilities and qualitiesList without clearing them. A later setup therefore probably works from stale entries, and the second camera may not get the quality the first one had.

I'll move the quality lookup and the use-case construction inside the existing try, so a missing quality takes the same finishing path as a binding failure. I'll clear both lists at the start of getCommonQuality and update the comments to match. I'd rather reuse the existing catch than add a separate guard, because the outcome should be the same: finish, with flipping off. The test should pin down two things. At iteration 1, 4K is skipped and both lenses record in FHD with canFlipCamera still true. At iteration 4, all four shared qualities are skipped and the activity finishes with RESULT_OK, isConfigured set and canFlipCamera false.